Permission-gated methods across the app, such as the phone-state listener and the voice/mic entry points in the Unity game activity, carry a project-local "granted" annotation. The permissions library does not recognize it. These methods should be wired into the standard PermissionsDispatcher flow so that the grant path is generated and handled the same way everywhere.

Today `onReadPhoneStatePermitted` (READ_PHONE_STATE) and `showVoice` (RECORD_AUDIO) in WbUnityGameActivity are marked with `unnamed.OnPermissionGranted`. The class already imports `permissions.dispatcher.NeedsPermission`. The dispatcher's processor generates the request-and-invoke wrappers only from its own annotations, so these methods probably fall outside its generated flow, and the denied and never-ask handlers have no matching grant target. The fix is to swap each annotation for `@NeedsPermission` with the same permission string and drop the now-unused `OnPermissionGranted` import. I keep the custom annotation out of the picture rather than teaching the processor about it.

The same swap has to happen in every other caller: the Cocos, web game, phone, login, recording, room-create, preview and fragment classes. Some of them need the `NeedsPermission` import added. Callers probably need to go through the generated `...WithPermissionCheck` wrappers, and that still needs a look. A test should pin that granting each permission calls the annotated method.